When the server rejects a technical statistician certification submission, the app still shows "技术统计员认证已提交" and carries on as if the submission succeeded. Instead, the user should see the server's message and be able to submit again.

In onEvaluationAndSkillSuccess I read "msg" and "success" from the response but throw both values away. I then close the progress dialog, show the fixed "submitted" toast and post the RoleBean with type 6. So a response whose success is false is treated exactly like a real success. Subscribers get told the role was submitted, and the user never learns why it failed. The referee certification screen has the same flaw in onSendRefereeInfoSuccess, so I'm fixing both in the same way.

I'll keep msg and success in variables. After the dialog closes, if success is false, I toast msg, set tvButton back to "提交", make it clickable again, and return before the RoleBean is posted. The check uses Boolean.FALSE.equals, so if "success" is missing the value is null and the screen keeps its current behaviour instead of crashing on unboxing. A test should pin that a response with success false shows msg, leaves the button usable, and posts no RoleBean.